RoundedBgSpan no longer compiles against the current WwUtil helpers: its spToPx call does not fit the converter's signature. The span's text size should still come from its sp value, and getSize must keep measuring with the same size draw uses.

In both draw and getSize, the span sets paint.textSize straight from WwUtil.spToPx(textSizeSp). That no longer matches the converter. Because I add toFloat on both sides, spToPx probably takes a Float and returns an integer pixel count, and textSizeSp is probably an Int. Other call sites move to the same reworked WwUtil surface. Examples are getStatusBarHeight with no context, isEmpty replacing n2, and getLastOfArray replacing lastOf. So this is a compile fix, not a behaviour redesign. I convert textSizeSp to Float going in and convert the result to Float for paint.textSize. I do not widen the helper or add an overload.

The same expression must appear in both draw and getSize. The comment in getSize depends on that: the measured width must match what draw renders. If the converter returns whole pixels, the text size becomes integral, with the same rounding on both paths. I should check any other spToPx callers. A test should show that getSize and draw set identical paint.textSize for a given sp value. It should also show that the returned width still adds the radius and margin padding.